Several names in the particle system say the wrong thing. The helper that checks whether a particle has not spawned yet is called "dead", though truly expired particles are a separate state. The short render call names its parameters startFrame, renderWidth and forward, but they are passed on as the horizontal offset, the vertical offset and a play-once switch. The full render method calls that switch reverse. This misleads anyone calling or changing the code. The names should match what the values do, and behaviour must stay exactly the same.

Today isDead(idx) returns true when age[idx] <= 0. That is the spawn-delay state: the particle exists but has not appeared yet. isActive covers the span where age is above 0 and below lifeTime. Particles that have run past their lifetime are not caught by isDead at all. In the update loop, wasDead is sampled before age advances. The check "wasDead && !isDead" then fires when the delay ends, and it places the particle at a random point inside spawnBounds. So the name is the opposite of the meaning: the helper means "waiting to spawn". I will rename it isWaiting and the local wasWaiting. The comparison itself stays untouched, so the zero boundary keeps belonging to the waiting side.

The render path has a worse mismatch. render(graphics, animSet, frame, startFrame, renderWidth, forward) passes its last three arguments straight into renderFrames' offsetX, offsetY and reverse slots, with a direction span of 1 and Defaults.frameTime. Inside renderFrames, offsetX and offsetY are added to the pixel position after it is converted from fixed point. The boolean only picks loopMode: 1 means play the loop once and end the particle, -1 means repeat for the whole lifetime. It has nothing to do with direction, so both "forward" and "reverse" are wrong. I will rename them to offsetX, offsetY and playOnce in both signatures and update the inline comment to match. I am only renaming, not reordering or splitting into an enum, because callers pass these positionally and a rename cannot change any call's meaning. Still, I need to check callers that may have passed values based on the old names, for example a width where an offset belongs.

The companion strip-drawing code gets the same kind of cleanup in its own file. For example, a variable named chunkWidth there actually holds a max X, and dbgChunkCount becomes chunkCount. That work is independent of this file.

Because nothing should change at runtime, a test should pin down the existing behaviour. A particle whose age crosses from 0 or below to above 0 within one update gets a position inside spawnBounds. It does not move until the next call. Rendering with playOnce true stops the animation after one loop, while false keeps it looping until lifeTime. offsetX and offsetY shift the drawn position by exactly those amounts.